The call-invite presenter is hard to follow because its names say the wrong thing. The public method for the cancel button is called acceptInvite, rejection is called endCall, and sending the invite is called sendMessage. The stored callId is really the peer's user id, and avatarUrl really holds a per-minute price. Several other parameters and callback flags are just as vague. Every name here should describe what the value or action actually is, with no change in behaviour, so the invite screens and their callers can be read and changed without guessing.

CallPresenter handles an outgoing or incoming invite. Today its public surface reads misleadingly. acceptInvite ends the Agora invite, closes the server record, leaves the channel and sends the "cancelled" text (type 1), so it is a cancel. endCall refuses the invite, leaves the channel, closes the screen, sends the "refused" text (type 2) and reports the stop, so it is a reject. sendMessage only forwards to AgoraManager.startInvite. The public endInvite does not end anything. It sends a chat text and saves a local HuanXinUser record. The fields are no better. callId is passed to sendTextMessage and stored as the user id, so it is the peer's id. avatarUrl goes into InviteInfo in exactly the slot where openCallPage passes "0", so it is a per-minute price, not an image.

The cause is naming, not logic. Because of it, the cancel button calling "acceptInvite" looks like a bug when it is not. I want every identifier to match its role, and the behaviour to stay exactly as it is. I rename the fields to peerId and pricePerMinute, and the public methods to sendInvite, cancelInvite and rejectInvite. endInvite becomes sendInviteEndedMessage. Parameters called id, uid and callRecord become channelId, account and remoteId. In endCallRecord the first argument is only ever used for leaveChannel, so it becomes channelId, and the comment that explains the mismatch can go. saveHuanXinUser's parameters follow the HuanXinUser fields, and the last one becomes extendType, the name VideoCallPresenter's saveHuanXinUser also takes in place of callType. reportCallStatus becomes (remoteId, status, callType), since callers pass "2" as the status and a type code picked by callType.

I also rename the two ResultCallback booleans. The success callback gets isOk. The error callback gets isNetworkError, which is probably what the second overload's flag means. I still need to check ResultCallback and ServerApi before committing to that name across the codebase. An alternative would be to leave the presenter alone and only add comments. But the comments already try to explain the mismatches, and the names keep misleading anyone reading the callers, so renaming is the better fix.

There are a few edge cases. peerId is a long, so I can pass it to sendTextMessage directly instead of through Long.valueOf. That only removes boxing if the method takes a primitive long, so I should confirm its signature. The new reportCallStatus parameter callType shadows the field of the same name. Inside that method only the parameter is used, so behaviour is the same, but I should watch for it in later edits. String.valueOf(peerId) is never empty, so the isEmpty guard in saveHuanXinUser still always passes on this path.

Other code has to move with this. The view contract's showToast and hideLoading become showTip and hidePreview, since one shows the tip text on the invite screen and the other hides the camera preview. The invite activities must implement those and call the new presenter methods. Wherever the presenter is constructed, the arguments need checking, because only the names changed and the positions did not. The parallel cleanups in VideoCallPresenter and the two invite activities (vibrate, finishActivity(delaySeconds), reportVideoStop names) go in at the same time, so the terms stay consistent.

A test should pin down that behaviour is unchanged. cancelInvite should send the type-1 "cancelled" text and leave the channel on both the closeCall result and the error path. rejectInvite should finish with 1 and send the type-2 "refused" text. closeCall should receive remoteId while leaveChannel receives channelId. openCallPage should still build InviteInfo with "0" and true, and event case 3 should build it with pricePerMinute and false.